The preview helper for the radio button with content takes a parameter called `position`, which does not say which element it positions. Rename it to make clear that it sets the radio button's place relative to its content, and update the START and END preview sections to use the new name.

The singleton preview composable renders two sections, one calling UnaRadioWithContentPreview with AppRadioButtonPosition.Horizontal.START and one with Horizontal.END. The comment says these sections differ only in the position passed. The argument is named `position`, which could mean the row's own placement or the content's placement. It is really the radio button's horizontal side. The helper's parameter is being renamed to `buttonPosition`, probably in line with the component API it wraps. That rename breaks these named-argument call sites, so both have to switch to `buttonPosition`.

I keep the named-argument style and do not go positional, because the name documents the intent at the call site. Any other callers of UnaRadioWithContentPreview in the project still need checking and updating. There is no behaviour change, so a test only needs to confirm that the previews compile and still render the button on the start and end sides.